Across the app, views are looked up with an explicit cast wrapped around every findViewById call, in activities like MainActivity and in dialogs. Since findViewById became generic, these casts only add noise and trigger redundant-cast lint warnings. The wanted result: the casts are gone everywhere, view lookups read cleanly, and runtime behaviour is unchanged.

In MainActivity.initView, each view is assigned with a cast in front of findViewById: the FrameLayout for fragmentContent, four LinearLayouts for the bottom tabs (woke, shopping, wallet, mypage), and their four TextViews. Each LinearLayout then gets setOnClickListener(this). With a recent compileSdk, findViewById is generic, so Java infers the type from the field it is assigned to. The cast does nothing except add clutter and a lint warning. I am dropping the casts and leaving the assignments, listener wiring and odd spacing alone. This keeps the change a pure cleanup with no behaviour shift. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, as it does now.

I have to check that the build's compileSdk really provides the generic signature. Without it, removing the casts will not compile. The same pattern runs through other classes: the listing activities, the bank-card screen, and the transfer dialog, where the row.findViewById call on an inflated View also infers from the local variable type. One caveat: where a lookup's result is used inline rather than assigned, such as the title TextView in the dialog, the cast stays, because nothing gives inference a target type. No new test is needed beyond a clean compile and the main tabs still responding to clicks.